When a user presses the system title bar and then releases it, the bar stays at the pinned pixel size instead of going back to its normal layout sizing. If the touch is cancelled, for example by a scroll, it also keeps its highlight colour. After any touch ends, the title bar should return to its original look and size.

In SystemTitleTouchListener, ACTION_DOWN saves the background into title.drawable and the layout params into title.layoutParams. It then writes the current pixel height and width straight into that same params object and sets it back on the view. Because the saved reference and the object being changed are one instance, ACTION_UP "restores" params that already hold the pinned sizes. The original wrap or match values are lost for good. Also, only ACTION_UP restores anything, so an ACTION_CANCEL leaves both the highlight and the pinned size in place.

My fix keeps the saved reference untouched and pins a copy instead. I build a new LinearLayout.LayoutParams from the saved one so that weight, gravity and margins carry over, and I apply that copy. The cast assumes the parent is a LinearLayout. That probably holds for this title view, but it still needs a look, because any other params type would throw. The restore branch should also run on ACTION_CANCEL. A test should press and then release, and press and then cancel, and check that the original width/height values and the background come back each time.